The listener that shows or hides the seller-only fields when the buyer/seller radio choice changes uses unclear local names: a parameter called `i` and a string called `sb`, which reads like a StringBuilder. Readers have to trace the code to see what they mean. The names should say what they hold, and behaviour must not change.

In `onCheckedChanged`, the second parameter is the id of the checked radio button. The method looks that button up, trims and lowercases its text, and compares it to "buyer". For a buyer it hides the PAN and GST fields, their views and the GST image layout, and sets the value to "0". Otherwise it shows them and sets "1". The result goes into `activity.sellerBuyerType`. The only problem is readability. `i` hides that it is the checked id, and `sb` hides that it is the seller/buyer type. I will rename them `checkedId` and `sellerBuyerType`, which matches the Android callback's own naming and the activity field the local value is written to. Reusing the field name for the local is fine, because the assignment is qualified with `activity.`.

This is a pure rename. The comparison, the visibility calls and the "0"/"1" values stay as they are. The same cleanup probably applies to similar vague locals in the other response and click listeners, for example `o`, `s`, `str`, `pd`. Those each need a look. A test should check that choosing "buyer" hides the five views and stores "0", and that choosing any other option shows them and stores "1".